Full goods sync can wrongly mark local goods as deleted. If a page request fails over HTTP or the server answers with a codeId other than 1 partway through, the loop stops and the partial list is saved anyway. When the table already has goods, every local good missing from that partial list is then flagged deleted. A failed sync should leave local data untouched. The loop should also stop reliably once the last page is reached.

Right now the paging loop in SyncGoodData breaks out on a null or unsuccessful response and on a codeId other than 1. Breaking falls through to the code after the loop, which saves whatever listGoods holds. According to the comments, it then flags any local good not in that list as deleted, whenever the table is non-empty. So one failed request on page three wipes out most of the catalogue. I want both failure paths to return directly instead of breaking. They should set isRuning to false the same way the normal exit does, and log the same exit message, so the sync can start again later. On the HTTP failure path the Response is still open, so I close it when it isn't null before returning. I'm keeping the empty-body retry as it is, since that path just waits and tries the same page again.

The termination check has its own gap. It only breaks when pageTotal == page, so if the server ever reports a page number above pageTotal, neither branch fires. The loop then keeps requesting the same page forever. Making the fallback a plain else means any case where pageTotal is not above page ends the loop. A test should cover three cases. A mid-sync HTTP error must save nothing and mark no goods deleted. A codeId of 0 must behave the same way. A response where page exceeds pageTotal must still end the loop and save.